The serializers that leave out default-valued fields compare each value against its default through an equality helper that lives in an unnamed local utility package. The AddedCustomThumbnail serializer and its sibling serializers should use the standard Kotlin runtime equality check instead. Default-omission behaviour must stay the same. The aim is for these serializers to stop depending on an ad-hoc helper class.

Right now AddedCustomThumbnailSerializer writes imageKey only if the format asks for defaults or if Objects2.areEqual says the value differs from a freshly built ImageKey(). Objects2 comes from the unnamed package. The same pattern appears in SetCustomThumbnailActionSerializer, RemoveCustomThumbnailActionSerializer and the Spotify paginated response serializer. I want these to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the runtime's null-aware equals and does the job Objects2 probably copies. I'm not writing a new helper or calling Objects.equals inline, because every one of these serializers already sits on the Kotlin runtime and Intrinsics is the check it normally uses.

In this file the change is small: add the Intrinsics import, drop the Objects2 import, and swap the call. Nothing else moves. Omission still depends on ImageKey's equality, so if Objects2.areEqual was not null-tolerant equals, the result could shift. I need to check its body first. A test should serialize a default AddedCustomThumbnail with defaults off and confirm imageKey is left out. It should also confirm that a non-default key and the encode-defaults mode both still write it.